Several radio broadcast receivers, including the one in NewsDetailsActivity that re-shows the mini player, compare the broadcast "state" extra against a bare 203. That literal hides its meaning and can silently drift from the radio manager's real state values. The checks should refer to the radio manager's own playing state, so the behaviour stays tied to it.

Right now the receiver in NewsDetailsActivity reads the "state" int extra, defaulting to 0, and makes the mini radio fragment's view visible only when the value equals 203. Every other value, including a missing extra, leaves the visibility untouched. MiniRadioFragment and MenuFragment make the same kind of bare-literal check. The number means "playing", but nothing in the code says so, and if RadioManager ever renumbers its states these checks break without any error.

I will replace each literal with a named constant on RadioManager for the playing state, so the meaning sits with the code that sends the broadcast. This needs the RadioManager import here. MiniRadioFragment's comment calls 203 the "stopped" branch while MenuFragment treats it as active playback. I will reword that comment to match the playing constant. The constant has to keep the value 203, so behaviour does not change. A test should check that a playing-state broadcast shows the mini player and that a missing extra (0) does not change its visibility.